When the dispatcher collects alternative serial names for an element, it only recognises an in-house annotation type. Elements marked with the standard kotlinx.serialization JsonNames annotation therefore contribute no alternative names, and payloads that use those names fail to map. The preset-to-JSON branch also still refers to a type that is being replaced by MonthRecord. Both should work against the current types.

Right now the annotation scan walks an element's annotations and keeps those that are instances of jsontree.AlternativeNames. If exactly one matches, its names() array is read; with none or several matches, the element adds nothing. Because the models are now annotated with kotlinx.serialization.json.JsonNames, this filter probably matches nothing, so alternative names silently disappear. I want to keep the "exactly one" rule and the null handling of names() exactly as they are, and only change the type that is checked and cast to JsonNames. Accepting both annotation types would blur the count rule: an element carrying one of each would count as two and lose its names. So I switch cleanly rather than accept both. The comment above the cast still names AlternativeNames, and that wording probably wants a look too.

In the same class, case 11 of the dispatch switch casts obj to NativeHabitPreset and reads its name field into a JsonMapBuilder. That type is moving to MonthRecord, so the import and the cast follow. This assumes MonthRecord exposes a compatible name field, which I still need to confirm, along with any other callers that pass the old type. A test should check that an element with a single JsonNames annotation yields its names, that an element with zero or two such annotations yields none, and that case 11 builds its map from a MonthRecord's name.